The battery clean screen's residue scan still reads installed package names through the old shared utility, which is being reworked. The scan should keep working against the reworked utilities and fetch a fresh list of installed packages each time it runs.

Today the scan thread in BatteryCleanActivity reads `installAppPackageName` as a property from the utils package. It uses that list to decide which residue paths belong to installed packages, grouping them by package name into the map of `ApplicationGarbage` lists. The shared helpers are moving into a new utils file. There, the lookup is a plain function that asks `BaseConstant.application.packageManager.getInstalledPackages(0)` and maps each entry to its package name. Once the old symbol is gone, this screen's import no longer resolves. A function call also makes it clear that the query runs at the moment of the call, not as a cached value.

So I swap the import and call `getInstallAppPackageName()` inside the background `Runnable`. The slow package-manager query then stays off the main thread, and the grouping logic stays the same. Other callers of the old property probably need the same change and still need a look. A test should confirm that packages installed at scan time are in the list. It should also confirm that residue for those packages is grouped under their names.